The image watermark crashes when it is updated a second time. The icon view is already attached to the panel, and adding it again fails. The watermark should also stop carrying a fixed "ImageWaterMark" tag. Repeated updates need to work reliably because watermarks are refreshed often.

WaterMark4Image rebuilds its panel on each update. It sets gravity and a gradient background, tags iconView, sets its bitmap, and then calls this.addView(iconView) without checking anything. Once iconView has been added, a second update adds the same child again. Android throws an IllegalStateException when a view that already has a parent is added. I plan to guard the call with iconView.getParent() == null so the existing view is reused and only its bitmap and layout params are refreshed. Removing it and adding it back would also work, but it churns the layout for no benefit. I'll also drop setTag("ImageWaterMark"). Whatever looked the panel up by that tag probably needs a check, and it may now use getWaterMarkName(), as the new Tag, Project and Table watermarks do.

A test should call updateData twice on one instance. It should check that no exception is thrown, that iconView has exactly one parent, and that the second bitmap and thumbWidth are applied.